The search screen shows only the hot words from /api/search/recommend/tag. The backend also offers recommended books at /api/search/recommend/book, but the screen never shows them, even though the layout has room for suggestions. Users should see these recommended books next to the hot words. Tapping one should run a search for its text, the same way tapping a hot word does, so people can find suggested titles without typing.

Right now NovelSearchActivity fills hotList with the hot words. It fetches them through RetrofitManager.request with getSearchRecommendTags and feeds the result to hotWordsAdapter.setTags. Each hot word is a TextView whose click calls search with its text. The binding also has a suggestList, but the activity never gives it an adapter, so it stays empty. The activity also never asks for the recommended books.

I plan to reuse HotWordsAdapter for the books rather than write a new adapter. It already renders plain text entries and calls search with the tapped text, which is exactly how a recommended book should behave. That only works if getSearchRecommendBooks in BookApi returns data of the same shape setTags accepts, and I still need to check that. I'll create a second instance, recommendedBooksAdapter, and attach it to suggestList. Then I'll make a separate request scoped to lifecycleScope, just like the tag request, so each list fills on its own and a failure in one leaves the other alone. I don't set a layout manager for suggestList in code, so I need to confirm the layout XML declares one. If it doesn't, the list will not render. The class doc should also mention the new endpoint.

A test should check three things. Both lists fill from their own endpoint. Tapping a recommended book puts its text into the search and loads results from page 1. If the book request fails, the hot words still show.